The sound-library journey test stops at the VIP gate. It checks that a non-VIP who taps record from the player is sent to the VIP introduction, and nothing more. Nothing covers what a VIP gets. The wanted behaviour is that a VIP who opens 咏鹅 in the player and taps record reaches the recorder showing 咏鹅's own first line, "鹅，鹅，鹅，". That line must come from a children-list request for that sound's id, not from some other sound's text. Without this, the recorder could show the wrong poem and no test would notice.

Right now the journey builds `PlayerActivity` from the intent the study block produced. It waits for the detail to load, clicks `go_record`, and asserts that the next started activity is `VipIntroduceNewActivity`. That covers the non-VIP branch only. The VIP branch has its own risk: the recorder has to fetch the lines for the sound the player is showing. I want the journey to follow that branch through to the text on screen.

To make the user a VIP I'd rather not touch a shared user fixture. Category 1 decides VIP status from `is_vip3` in the sound_details response. So I rewrite that response for this test only with `BackendServer.change`, turning `"is_vip3": 0` into 1. Then I build a fresh `PlayerActivity` from the same `next` intent. Before clicking I have to wait until `tv_title` reads "跟读：咏鹅". Otherwise the click could land before the detail, and with it the VIP flag, has been read, and the test would go down the non-VIP path by accident.

Clicking record as a VIP brings up a confirmation `AlertDialog`. I take it from `ShadowDialog.getLatestDialog()`, press the positive button, and idle the main looper so the start request is posted. Then I build `RecordActivity` from `shadowOf(vip).getNextStartedActivity()` and wait for `tv_content` to read "鹅，鹅，鹅，". The wait matters because the lines arrive from a network call. I also assert that the server saw a `sound_children_list` request whose `id` field is "411". Text alone could match by coincidence if the fake backend answered every id with the same list. The request check ties the lines to this sound.

That coincidence is likely the real gap. If the fake children list ignored the id, a recorder reading the wrong sound would still look correct. Serving lines per id probably explains why `RecordFollowReadTest` has to change too: its sound 5002 should now get its own sentences. Its last row should then read "处处闻啼鸟。" rather than "疑是地上霜。". I still need to confirm that the fixture behind 5002 is really that poem before I update the assertion.

What the new test should pin down: the VIP flag is taken from the sound detail, and the confirm dialog leads to `RecordActivity`. The recorder's first line is the opened sound's first line. The children-list request carries that sound's id. I'll also update the class comment so it states that a VIP records against that sound's own lines.